The interstitial ready-event code in InterstitialAd (sendReadyEvent) uses opaque local names such as `str` and `hashMapMutableMapOf`, which makes the analytics logging hard to read and review. Rename them to descriptive names, with logged event names and parameters staying exactly the same.

Today sendReadyEvent picks "rx_inter_sdk_isReady" or "rx_inter_isReady" based on fromSdk and stores it in `str`. It builds a HashMap called `hashMapMutableMapOf` holding "isReady", and adds "reason" only when the reason string is non-empty. It then passes both to AnalyticsLogger.logUnitEvent along with the unit id, template id, offer id and request id. The logic is fine. The names say nothing about what the values mean, so I'll rename them `eventName` and `params`. This matches the same naming cleanup going into the show and ready callbacks, the reward-video loader and the web chrome client.

This is a pure rename. I won't restructure the method, for example by inlining the map or changing the non-empty check, because the aim is readability with no change in behaviour. The conditional on reason.length() stays exactly as it is, and so do the argument order to logUnitEvent and the map type. A test should check two things: an empty reason produces a map with only "isReady", and the SDK flag still picks the "rx_inter_sdk_isReady" name.